When an informer widget carries a color value that does not map to a UiKit color, the landing object can end up with the informer text filled in but no matching informer color. The text and color should be set together or not at all, so the informer never appears half-configured.

Inside the widgets block of GetVideoForPlayUseCase, when the first widget has non-empty text, the code first assigns l.mInformerText from StringUtils.parseLandingText and then assigns l.mInformerColor from UiKitColor.ITEMS[informerWidget.color] with a non-null assertion. If that lookup fails, the assertion throws after the text is already written. Depending on how that exception is handled further up, which still needs a look, l is left with text but a stale or default color.

I'll resolve the color into a local value before touching l, then assign text and color one after the other. A failed lookup then leaves both fields untouched. I'm not adding a fallback color or changing how the failure propagates, because that would change behaviour beyond keeping the two fields consistent. A test should feed a widget whose color does not resolve and check that mInformerText is unchanged. A second test should check that a valid color still sets both fields as before.